The provider adapter contract uses the odd method names query2, insert2 and getType2, while its sibling methods delete and update use the normal ContentProvider names. This inconsistency confuses readers and implementers. The adapter methods should follow the standard ContentProvider naming throughout, with no change in behavior.

Right now NotesProvider's getType, insert and query each look up a ProviderAdapter and forward the call to getType2, insert2 or query2. It passes ContentProvider.getContext(this), the uri and the getUri match. delete and update on the same interface already carry the plain names. The "2" suffix marks no real second variant, so the names say nothing useful. The interface's getType2 also calls its match parameter "i", unlike every other method.

I rename the three methods on ProviderAdapter to query, insert and getType, and rename that parameter to match. I then update each implementer: SqliteNotesDataSource, NoteActionProvider and AccountUriProviderAdapter. I also update the three call sites in NotesProvider. Their @Override annotations make the compiler catch any implementer I miss. Any other implementers or callers elsewhere in the project still need a search. Nothing about behavior changes, so existing provider tests for query, insert and getType, including the null-type path for unknown URIs, should pass unchanged.